Webhook sprites always show a species' base look. Alternate forms, such as Giratina's Origin form, get the default sprite. The sprite URL should reflect the form when there is a real one, and fall back to the plain species sprite for none or default, so embeds show what was actually caught.

SpriteResolver lowercases the species name and turns spaces and hyphens into underscores. It then picks the shiny or normal set from the palette. The form never enters the name, so every form of a species resolves to the same sprite. The sprite set names forms as the species, then a hyphen, then the form, e.g. "giratina-origin". I will append the form after a hyphen to the cleaned species name. The form gets only lowercasing and underscores for spaces. I keep the hyphen as the separator, so I cannot run the species cleaning on the combined string, or it would turn that hyphen into an underscore.

Edge cases: a null, blank, "none" or "default" form, in any case, must leave the URL exactly as it is now. The method already has a form value in scope, so callers probably already pass the form through; I'll check each call site. Tests should cover a real form ("Origin" gives "giratina-origin"), the none/default/blank cases giving the bare species, and shiny choice staying independent of form.